The element classes in this package don't agree on their lifecycle methods. Some call initNew and override setDefaults, parseXml and writeXml. Others use initFields and readElement. Writing goes through a writer type from the images package rather than the shared XML writer. This makes each element hard to read alongside its neighbours, and every new element has to guess which set of names applies. I want graphical-object build settings and the other elements to share one naming and one writer type, with no change in what they read or write.

Today GraphicalObjectBuild's no-argument constructor calls initNew. It overrides setDefaults to set uiExpand to false, parseXml to read attributes and the single child choice, and initialize to build the delegate factory. writeXml takes an XmlElementWriter from the images package. It always writes spid and grpId, even when nothing set them. It then writes the build choice: case 0 goes to IgnoredElement.writeXml and case 1 to GraphicalObjectBuildProperties.write, both with the "p" prefix. Attribute matching in the fallback path goes through getAttributeLocalName.

The need is consistency, not a behaviour bug. The base classes are moving to one vocabulary, and NumericValue, StringValue and ChartIntElement change in step:
- initialize for the constructor entry point
- reset for defaults
- readContent for parsing
- writeContent with the shared XmlWriter for output
- initDelegates for delegate setup
- getQualifiedName for the prefixed attribute name

GraphicalObjectBuild has to follow. Its child calls must switch to writeContent on both IgnoredElement and GraphicalObjectBuildProperties, which drops the odd one-off write method.

The trap is the name initialize. It used to mean delegate setup and now means the constructor's setup call. The rename has to land across every subclass and the base at the same time. Otherwise a class that still overrides initialize for delegates would silently hijack construction. Deleting the old delegate hook and keeping only one entry point isn't an option, because the factory setup still needs its own override point.

I also need to check other usages. Anything outside these classes that calls writeXml or write on these elements, or passes an XmlElementWriter, has to be found. The writer's percentage flag is now spelled usePercentage in NumericValue, so every reader of that flag needs the same spelling. getQualifiedName should probably return exactly what getAttributeLocalName did, the name under the standard prefix. I'd like that confirmed before trusting the switch statements' indices 0 to 2.

Tests should round-trip a GraphicalObjectBuild through load and writeContent. They should pin down:
- spid and grpId are emitted even when unset
- uiExpand defaults to false
- each build choice is written under the "p" prefix with its original name
- NumericValue still writes its val attribute as before